On the timeline screen, if the app is recreated while the camera is open to capture a photo (for example after a rotation or being killed in the background), the captured image is lost when the user returns. The pending photo should survive recreation so the capture completes normally.

TimelineFragment keeps the target photo file in the imageFile field, which a helper creates with createNewFile() before the camera capture starts. That field lives only in memory. If the activity and fragment are destroyed while the external camera app is in the foreground, the new instance has imageFile null. The returning capture result then probably has no file to attach, so the photo is silently dropped.

I'll persist the file's absolute path in onSaveInstanceState under a string key, only when imageFile is non-null. In onCreate I'll restore it before the argument handling. A path string is simpler than making anything Parcelable. I'll guard against a null bundle and a missing key, since a normal first launch has neither. A test should rotate or recreate the fragment while a capture is pending, then check that the result still resolves to the same file path.